When a player starts on Mars, the martian base sometimes gets placed at the wrong height, and the player can be teleported to a bad y at the Duna origin. It looks like the surface height gets read before the terrain at 0,0 exists. Both the base and the player should land on the real surface every time.

Right now the base placement reads duna.getHeight with WORLD_SURFACE at 0,0 and subtracts one to put the template origin on the top block. teleportToDunaOrigin reads MOTION_BLOCKING at the same column and adds five. getHeight on a ServerLevel probably does not force the chunk to generate. If chunk 0,0 in Duna has not been loaded yet, which is likely on the first visit, the heightmap it hands back is probably empty or not yet filled in. Then the computed y sits near the bottom of the world. The base goes underground and the player falls or spawns inside terrain.

The smallest fix is to call duna.getChunk(0, 0) before each height lookup. That loads the chunk, or generates it up to full status, so its heightmaps are real. I could add a forced chunk ticket, but I only need one synchronous load right before the query, so a ticket is more than this needs. I put the call in both places because each one reads the height by itself, and the teleport may run when the base path does not. Block 0,0 is in chunk 0,0, so there are no negative-coordinate index issues. A test should create a fresh Duna level and check that both y values match the generated surface, not the minimum build height.